The J46 job, where the help menu lists its topics, is tested today by building JalvoVelViewModel directly and reading its menu state. That never checks that a member can reach the help menu from the app. The wanted outcome is a J46 test that starts from the bike tab in MainActivity, presses "I need help", and checks that the menu opens and each topic starts its flow. The J47 customer-service test should stay where it is, and the class comment should say where J46 now runs.

Right now HelpMenuJobsTest has helpMenuListsItsTopics. It builds a SignedInGraph, wires JalvoVelViewModel to a JalvoVelRepositoryImpl, collects menuItemsFlow on a MainScope, and waits for MenuState.Success. Then it asserts that BIKE_PARTS_REPAIR comes first and that LOST_KEYS, REPORT_MISSING_BIKE, CANCEL_SUBSCRIPTION and SOMETHING_ELSE are present. This proves the view model assembles a list, but it goes around the screen. Nothing checks that the bike tab offers the entry point or that tapping a topic goes anywhere.

I'm moving J46 into app.prilalio.BikeHomeJobTest, which becomes a Compose UI test on MainActivity built on SignedInApp. For that, the bike tab has to render the need-help button. BikeScreenBody.renderBody becomes a Column: the list sits in a Box with weight(1f), and below it goes a PrimaryButton with action_i_need_help. The button only appears when !hasBikeCards, and it calls trackJalvoVelDismissed and then bikeNavigator.openDetails. BikeNavigator.handle also needs to act on ToSelectSubscription, ToCancelledAppointmentPopup and Dismiss, so that following topics and the selector works through real activities. Other job tests that launch MainActivity, such as LogOutJobTest and StoreTabJobTest, now seed a selected bike with selectedBike. Otherwise they would land on the picker instead of the bike tab.

In this file I delete the view-model test and the imports only it used: JalvoVelViewModel and JalvoVelRepositoryImpl. I leave supportOffersCallMailAndHelpCentreForTheMembersCountry alone, and the class comment now says where J46 runs. I should check whether other imports, such as the AccountItemId references, assertTrue, launchIn, MainScope and cancel, are still needed by the remaining test. The new UI test should pin down that the button opens the menu, that every topic starts its flow, and that the button is absent when a swap is booked.